The side menu sends no analytics when it opens, when Favorites is opened from it, or when the user goes back to the map. The product team wants these events logged, with whether the user is signed in and which regional menu items are offered, to understand menu usage.

DrawerAnalyticsSender holds a UserManager, and its existing functions each forward to a single GenaAppAnalytics call. There is nothing yet for the menu being shown, for Favorites being opened, or for returning to the map. The open event needs the current sign-in state. I get it by taking the first value from userManager.users() rather than keeping a subscription alive, so each call logs exactly once. The regional items come from the DrawerContract.ViewState passed in. I put the subscriber logic in separate closure classes, which probably still have to be written, so the sender stays thin. Back-to-map needs no user data, so it calls GenaAppAnalytics.logProfileBackToMap directly.

The presenter probably has to call these methods at the right moments, and that still needs a look. Tests should check that onDrawerOpened logs once with the correct authorized flag and regional items for the given state. They should also check that onBackToMap fires its event without touching UserManager.